The builder for the actualize-short-share-URL request cannot set the predicted short share URL. Callers that assemble this request, and the other sharing and shared messages, need a fluent setter in the usual lite-builder style so they can fill in that field before sending.

Right now DotsSharing$ActualizeShortShareUrlRequest$Builder has only its constructor, which hands DEFAULT_INSTANCE to the GeneratedMessageLite builder base. It has no way to write predictedShortShareUrl_, so any caller trying to build the request with that field has nothing to call. I want a setPredictedShortShareUrl(String) that matches the standard lite builder. It calls copyOnWrite() first, so the shared default instance is never changed. It then casts instance to the message type, stores the value, and returns this so calls can chain.

The same setter goes on the sibling builders, such as VideoShortShareUrlContents, BlockUserRequest and PostShareDetails. Some messages set a presence bit in bitField0_. For this one I write no has-bit, because I follow what the message info gives for the field, and it probably has none. That is worth confirming. A test should build the message from the default builder with a URL and read the field back. It should also check that DEFAULT_INSTANCE still holds its original value afterwards.